When a voice recording reaches the maximum length and stops automatically, the callback can report a length of 0 instead of the actual recorded seconds. The auto-stopped recording should report its real duration, the same way a normally finished recording does.

In the timer tick, once recordLength exceeds MAX_RECORD_LENGTH_MS / 1000, the code calls changeState(STATE_NORMAL) and stopRecordTimer(), then asks AudioRecordManager to stopRecord. The callback passed to stopRecord reads recordLength when it eventually fires. As the existing comment says, by then the timer is cancelled and recordLength has been reset to 0. So mCallBack?.callback can receive 0 for a recording that hit the limit. The reset probably happens in changeState or stopRecordTimer, but I still need to confirm where.

The fix is to capture recordLength in a local val before changeState runs, and pass that value to mCallBack. I could move the reset after the callback instead, but the reset sits in shared state-change code that other paths use, so capturing locally is smaller and safer. I'll update the comment to match. A test should drive the timer past the limit and check that the callback receives the captured length, not 0.